The splash screen and other menu screens are split across two older screen APIs. They extend Screen, override paint and keyPressed, and use the old menuFont constant. I want them all on the shared timed-view base and the renamed font, so that every screen renders and handles input the same way.

Right now SplashScreen extends Screen and overrides paint to draw the splash image. When blinkOn is set, it also draws MenuText.anyKeyHint in white using Constants.menuFont. Its keyPressed moves to DanceMenu and drops the image. SongSelectScreen and DanceMenuScreen already extend TimedView, so this screen is part of a half-finished migration. The base class and method names in SplashScreen should match the ones TimedView uses.

My plan is to keep the same behaviour and change only the API it hooks into. The class will extend TimedView, paint becomes render, and keyPressed becomes onKeyPressed. The font constant changes from menuFont to smallFont. DanceMenu and TimerScreen are moving the same way, and CarouselMenu switches to smallFont, so I will change them together with this screen. Any caller still using Screen or menuFont probably needs a look too. As a check, the hint should still blink at the same place, and any key should still go to DanceMenu and release splashImage.